The trade "add items" screen, AddItemsToTradeFragment, no longer compiles against the rest of the app. The project is moving to AndroidX and reorganizing packages: collection adapters, home fragments, UI widgets and prefs now sit under lowercase package paths. Resource lookups are also leaving the application class for a dedicated resource helper. This fragment still imports the old support-library GridLayoutManager and the old package locations, and it still reads colors and strings through ObtaniaApplication. It should build and behave exactly as before: same orange action bar and highlight, same edit/pick title, same adapter setup.

Right now the fragment imports android.support.v7.widget.GridLayoutManager, plus StreamedCollectionAdapter, HomeFragment, OnBackLongPressInterface, GridRecyclerView and AppPrefs from the old capitalized packages. It goes through ObtaniaApplication for getResourceColor and getResourceString. That happens in getActionBarColor, highlightColor, the title method (which picks R.string.edit_trade_activity_edit_quidds_title when KEY_USER_ID equals the local user id and otherwise the pick title), and in the spot where the adapter is built with orange loading colors. Those imports and static calls point at locations that are being moved, so the file breaks.

The fix is mechanical. I swap GridLayoutManager to androidx.recyclerview.widget. I point each class at its new package: classes.viewcontrollers for the adapter and HomeFragment, quiddcore.sources.ui for the back-long-press interface and the grid recycler view, core.prefs for AppPrefs, and core for ObtaniaApplication. Then I route the four resource calls through ResourceManager in core.managers.resource. The sibling fragments in this migration (SelectObtaniaForTradePostFragment, SelectObtaniaForMyCollectionFragment, ShowcasesGridFragment) make the same swap from ObtaniaApplication.getResourceColor to ResourceManager.getResourceColor, so using one helper keeps things consistent. I could keep a forwarding method on ObtaniaApplication, but that would leave two ways to get a resource, so I won't. I'll keep importing ObtaniaApplication, as those sibling files still do. It probably has no remaining use in this file, but removing it isn't the point of this change.

This change leaves the logic alone. The userId comparison against AppPrefs.getInstance().retrieveLocalUserId() stays the same. So do the default of -1 for KEY_USER_ID and KEY_TRADE_ID, and the StreamedCollectionAdapter builder chain with setLoadingColors2 and viewEntireCollection. The one thing to check is that ResourceManager.getResourceString returns the same type the title method declares, and that getResourceColor returns an int. I need to confirm both in ResourceManager. The file's own package declaration still uses the capitalized path. Other files in this batch keep theirs too, so I leave it; it probably moves in a separate step.

Everything else that imports these classes has to move in lockstep, or the build stays broken. For verification, a compile is the main check. Beyond that, a UI test should pin down three things. First, opening the fragment with KEY_USER_ID equal to the local user shows the edit title. Second, opening it for another user shows the pick title. Third, the action bar and loading colors stay orange_FF9500.